ActionModeListView's action-mode field and its CheckedItemListener interface refer to a type named a.a.d.b_2 and its nested a_2. These names are unclear and hard to work with. The class should use the standard AppCompat action mode and callback types, so listeners can be written against the normal API.

Right now the actionMode field is typed as a.a.d.b_2. CheckedItemListener extends a.a.d.b_2.a_2, and its onItemChecked takes an a.a.d.b_2 as the mode. The class already imports AppCompatActivity, and the usage fits androidx.appcompat.view.ActionMode and ActionMode.Callback. So I'll import ActionMode and use it for the field, for the parent interface and for the onItemChecked parameter. I prefer this to keeping the odd names behind an alias, because implementers then get the familiar Callback methods with normal signatures.

The rest of the class probably already uses actionMode in ways that fit AppCompat's ActionMode. That means calls such as startSupportActionMode on the activity, finish, and invalidate. I still need to check those call sites and the existing CheckedItemListener implementations, since the parameter type of onItemChecked changes for them. A test should start an action mode with the list in multi-choice mode and then check an item. It should confirm that onItemChecked receives the live ActionMode and that finishing the mode clears the checked state.